The Realm category-clear callback still logs through Logger2, and so do the other storage database callbacks and RealmCommandUtil. The project wants a single logging utility, Logger, used consistently. Two parallel loggers make output harder to follow and keep a redundant class alive.

ClearCategoryCallback's onSuccess logs "[clearCategoryRealmDatabase] executeTransactionAsync onSuccess" through Logger2.LogD. It then asks RealmCommandUtil to save the category data. The code needs nothing specific to Logger2 here: it only calls a static LogD with a string. So I switch the import to com.solvevio.utils.Logger and call Logger.LogD with the same message. The save call stays exactly where it is, after the log line. I am not adding a wrapper or alias, because that would keep both names alive, and the point is to have one logger.

The same swap has to happen in the other storage callbacks and in RealmCommandUtil, which all import Logger2. Other packages probably use it too and still need a look. The build should only break if Logger lacks a LogD(String), so I still need to confirm that signature. A test can pin down that onSuccess still logs the same text and still triggers setCategoryRealmDatabase with the stored context and category.